The publish and record test class only covers the basic path into the video publishing form. Several user-facing publishing flows have no end-to-end coverage. These are: searching for a dance song, previewing it and choosing it; picking camera filters, backgrounds and exposure; recording with the dance camera and confirming from its preview; claiming a publish reward; and posting an image-text article. Regressions in any of these would go unnoticed. Add tests that drive each flow through the UI against the test server and check the visible result and the saved state.

The test class extends ServerTestBase and uses a driver to tap views by id or text, type, navigate routes and wait. It already has helpers: openPublishChoice, videoPage, camera, record and lastWork. Its current tests end once the flow reaches PublishVideoActivity. Nothing checks that a song chosen from the search list reaches the recorder, that camera effect choices change the camera's state, that the dance camera's preview feeds the form, that the reward screen works, or that an article post is validated and saved. I'll add one test per flow, reusing those helpers and staying inside this file.

For the song flow, I open the video option, tap ll_dance_song, type 小苹果 into ping_fang_edit_text and send an Enter key event, since search probably triggers on the key. I assert that an unrelated song (荷塘月色) is no longer listed. Tapping 试听 should switch the label to 暂停. Tapping 使用 should leave the VideoPublishFragment with the song title in selectSongText, a non-empty file at localAudioPath, and selectedAudioId equal to "2". That id depends on the server's fixture data, which I still need to confirm. The waits cover the network and download steps.

For camera effects, the driver has no helper for choosing an item in the effect sheet. I perform a click on the second child of rv_data and settle. The camera view's fields are named unclearly (A, B, o). I assert A becomes 1 and the filter is an fd.a_2 instance after a filter choice, and B becomes 1 after a background choice. Exposure only needs to show its 关闭 option. I use back() between sheets to close each one.

For the dance camera, I go back from the choice screen, route to /dance/camera and record for 3 seconds. I take videoPath from the resulting PublishVideoActivity. Then I route to /preview/camera with that path and an empty audio_id, tap tv_confirm, and expect a new form with the same path. An empty audio id is the edge case for a recording with no song.

For the reward, I tap cl_reward and expect the course title. Tapping tv_get_reward should toast 领取成功 and hide the button. Tapping tv_publish_video should land in MainActivity showing 拍视频 without the reward banner text, which shows the publish choice opens in a state without that banner.

The article test covers validation in order: 请填写作品标题, then 请先选择图片, then 请填写内容. I need the ArticlePublishFragment instance, so I look it up in PublishActivity's fragment manager. The gallery can't be driven under test, so I write two small JPEG bitmaps to the cache directory. I wrap them as LocalMedia with compress paths and pass them to the fragment's GalleryResultListener, mirroring what PictureSelector delivers. After filling in content and confirming 同意并发布, I look through the backend's works for user "1" by title. I assert two comma-separated images and the content text, and that the app returned to MainActivity. Finding the work by title instead of using lastWork avoids relying on ordering.